The view binding classes for our dialogs and fragments do not implement or use the standard AndroidX view binding library. They point at scattered packages with unclear names, and they pass arguments to the child-lookup helper in a different order. Bring them onto the standard library so they compile against it consistently.

DialogSignOutConfirmBinding imports ViewBindings from app.result and ViewBinding from binding. Its bind method calls findChildViewById(id, rootView) for tvCancel and then tvSignOut, and breaks out to the missing-id path on the first null. Sibling bindings point at other places: viewbinding.ViewBinding, or the unclear d4.a_2 and ca.a_2.a. This is probably why the set cannot be handled as one. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So switching the import alone is not enough. Every call also has to swap its arguments.

I could add a local shim that keeps the (id, rootView) order. But that would keep a nonstandard layer alive, and the other bindings in this batch are moving straight to androidx. The check order, the casts and the labelled-break structure stay as they are, so the id reported when a view is missing is unchanged. The remaining binding files still need a look for any leftover old imports. A test should inflate the layout without tvSignOut and confirm that the error names that id.